Icon glyphs are passed around the UI as raw private-use codepoints like "\uEB0B", written inconsistently in upper and lower case across fragments. Nobody can tell which icon a call shows without a lookup, and a typo silently renders the wrong glyph. Calls should name the icon they mean.

In CrudListFragment the create button is built with fab("Novo", "\uEB0B", ...), and the other list screens repeat that same plus glyph as a literal, sometimes spelled "\ueb0b". The same goes for the empty-state, row and button icons (truck, calendar, list, folder, check and others). These strings are opaque codepoints into the icon font. I'd rather route every glyph through named constants in a shared core Icons class than keep literals with comments. Comments drift and still allow typos. A constant gives one place to map names to codepoints and makes wrong or duplicate mappings easy to spot.

In this file only the FAB glyph changes, so it needs the Icons import and Icons.PLUS. Behaviour is unchanged as long as PLUS maps to the same codepoint, \uEB0B. The sibling fragments move over at the same time, and I should still check for remaining literal glyphs elsewhere. A small test could assert that each Icons constant equals the codepoint it replaced, for example PLUS being \uEB0B, so every screen keeps rendering the same glyph.